The instrument tests duplicate logic that already exists elsewhere. The round-trip check in CurveInstrumentTest compares only the name, point count and columns, which is weaker than the curve comparison used in the file tests. InstrumentWindowTest re-implements reading a curve from a slot. The goal is shared, consistent helpers so the round-trip check is as strict as the file tests.

Today the write test in CurveInstrumentTest reads the curve back through its private read helper. It then asserts four things by hand: the name "Diode Std", a point count of 7, and the first 7 entries of each column to within 1e-9. CurveFileTest already has assertSameCurve, which also compares serial number, data format name and probably more. It is private, so the instrument test cannot use it. InstrumentWindowTest repeats the steps of read: it creates a Curve, calls readFromInstrument, then awaits until the curve is no longer busy.

The simplest fix is to relax both helpers from private to package-private static and call them directly. I prefer that over a new shared utility class, because these are test classes in the same package and the helpers already exist. One edge case needs care. The old check compared only the first 7 points through Arrays.copyOf. If assertSameCurve compares whole arrays, trailing slots might differ after a read-back, so I need to check what it compares. The round-trip test should then pin down that every field survives the write and the read.